When a monitor submits the residential form, the address and location sent with it do not match what the form shows. The address the monitor types into the Address box is not the one sent, and the phone's GPS fix is kept by the fragment but never displayed, so the location sent is not the one on screen. This holds both for forms sent right away and for forms saved to Unsent while offline. The submission, online or queued, should carry exactly the typed address and the fix the form displays.

Right now the submit path in ResidentialFragmentClickListener reads the address and location from binding.address and binding.location. Those are two extra TextViews that the binding maps through R.id.address and R.id.location into slots 9 and 10. The widgets the monitor actually deals with are binding.editText, the Address box, and binding.textView, where the fix should appear. Meanwhile the locationLiveData observer in ResidentialFragment only assigns currentLocation, so a GPS fix never reaches the screen. Together these mean the sent values come from views the user neither fills nor sees.

I'll make the click listener read editText and textView instead. I'll also route each fix through ResidentialFragmentCallback(this, 2), which shows the fix and its address in the form, so what is displayed and what is sent come from the same views. I could keep the two dedicated views and write the fix into them too, but then the form would hold two copies of the same data that could drift apart. So I'll drop address and location from FragmentResidentialBinding, its Impl constructor and sViewsWithIds, and from the mapping in DataBinderMapperImpl. That brings the slot count down from 11 to 9, and the Impl comment changes to eight ids in slots 1 to 8. Anything else that still reads binding.address or binding.location probably needs a look, since it will no longer compile.

One thing to watch is that textView also takes the submit click, so the shown text has to be the plain fix and not a label. If no fix has arrived, whatever textView holds by default gets sent. I'm not changing that here, and the test only covers the case where a fix is present.

The test needs a fix to actually reach the form. A helper will grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, call checkLocationSettings on DashboardActivity, simulate a Location at 31.47, 74.27, and wait until textView reads "31.47,74.27". In the online test I'll type "Green Village bazaar" into editText and assert that the stored form_submissions entry has that address and that location. In the offline test, instead of only counting unsent rows, I'll fetch the single unsent row for the stored USER_ID and check that its JSON contains both values. That proves the queued copy carries the same fields as the one sent directly.